After a dialog is confirmed on the settings screens, the host activity is told what to do next through several different calls: back to main, handle send error, on sent, show main screen. The settings screens should all return the same way, so behaviour stays consistent and predictable everywhere.

In this fragment's dialog handler, confirming the dialog before the "SEND_AREA_SETTING_INFO_SUCCESS_DIALOG_TAG" case calls MainActivity.backToMain. Confirming the success dialog calls onSylaNiaSent. Other fragments use handleSendError, onSettingSent and showMainScreen for the same job. Every screen has its own way back, so the screens can drift apart in how they reload settings. I am routing all of these through one entry point, activity.refreshSettings, and doing the same in LinkDeviceFragment, StatusFragment, OutputSettingDialogFragment and SendFragmentBase.navigateToMain. The null check on getActivity() stays in place, since the fragment may already be detached.

The timeout case changes too. Instead of the presenter's onTimeoutConfirmed, it calls onStart on the presenter cast to SylaNiaViewContract, which reruns the normal start flow. I still need to check that the contract declares onStart. I also need to check that refreshSettings exists on MainActivity and that the old methods are removed or no longer used. A test should confirm that every dialog tag with which == -1 reaches refreshSettings, and that a timeout confirmation calls the presenter's onStart.